When a user double-clicks an indicator or strategy source kept in the remote storage, nothing useful opens. Today only local files are handled. The file should be downloaded from the storage it lives in, which is either the platform's or the user's own, and then open like a local source. That way remote sources can actually be used.

Right now a RemoteFileHeader carries an id, a name, a content type, a read-only flag and its versions, and nothing else. Once a holder points at a remote version, there is no way to tell which storage space the file came from. The opening code (openCustIndFileChooser) simply drops non-local holders. To download a version I have to pick the right RemoteStorageManager, either the platform one or the user's one. Guessing, or always using the default, would fetch from the wrong space for some files. So the header should record its RemoteStorageSpace when it is built, and a version can reach it through getParent().getSpace().

RemoteStorageManager.toFileHeader is static today, so it has to become an instance method to pass its own space into the new constructor argument. Every other caller of the constructor probably needs updating too, and I'll search for them. The space may be null if a caller has no space to give, which is worth keeping in mind. A test should upload a strategy and an indicator to the storage, double-click each, and check that it lands locally and opens, while a plain text file opens nothing.